The folder content view no longer builds against the rest of the scene code. It still reaches the drag controller and drop hint panel through a scene singleton, and it still calls a static item-updater helper for deleting, relocating and moving items between folder and desktop. Neither path is used elsewhere any more. It also calls old names on the camera, touch events, animations, tab cells and the select dialog. The view should use the same access paths and method names as the other folder views, with unchanged behaviour for scrolling, drag and drop, and adding apps.

Today FolderContent gets its drag machinery from SceneHolder.getInstance(): getDragController() starts and activates a drag and supplies the drag view and drag sprite, and getDropHintPanel() supplies the panel that gets armed. Item bookkeeping goes through static ItemUpdater calls: deleteItem when a folder empties, notifyItemChanged from notifyItemUpdate, addToWorkspace in removeFromFolder, and removeFromWorkspace in addToFolder. One spot already differs. The fast-leave path in the drag-over code goes through GlMatrixManager.getOverlay() cast to SceneRenderer and calls getSceneLayout(), yet still asks it for getDragController().

The sibling folder classes have moved on. They import AppState and use the renamed camera API, where the code already uses Camera.scale. So this class has to follow. I will route everything through AppState.sceneRenderer.getSceneLayout(). Its getTouchDispatcher() covers every former drag-controller call (startDrag, activate, getDragView, getDragSprite, getCurrentDrag, addDropTarget), and getGestureListener() takes the drop hint panel's place. Item operations go to AppState.launcher. I prefer this to keeping a small local shim that keeps the old names, because a shim would hide the real dependency and drift from the other folder views. The overlay-cast line keeps its own lookup and only gets the dispatcher rename, which keeps the edit small.

The rest are renames the compiler will demand. Camera.getDisplayWidth() becomes getScreenWidth() and Camera.density becomes Camera.scale, in initSizes, needsClipping and getHitRect. TouchEvent getX/getY become getTouchX/getTouchY, both in the header/footer bypass against dragRect.top and bottomLimit and where touchX/touchY are saved for onClick. The animation check against id 259 uses getAnimationId(). The listener callback onScrollCancel becomes onScrollUpdate, and its body stays empty. The current drag's dragSource field becomes source. For GlSelectDialog, the constructor takes the scene layout instead of SceneHolder, and getTitleView, setPageLoadCallback, setStateCallback and show become getTitleLabel, setActionListener, setDismissListener and showDialog.

Some mappings have names that do not obviously match what they replace, and I need to check their semantics before trusting them. These are addToWorkspace going to launcher.canPlaceItem, setSingleMode(true) going to setShadowVisible(true), notifyItemChanged going to relocateItem, and TouchRegion.cellType going to pointerIndex in the tab-alpha loop, where the comparisons against 0 and 2 stay as they are. If canPlaceItem only checks placement without placing the item, removeFromFolder would lose the item. If setShadowVisible does not restore single selection, the dialog's behaviour changes.

I also drop private on canRemove, scrolling, ready, handleItemClick, isNearBottom, notifyItemUpdate, removeFromFolder and addToFolder, making them package-private. The callbacks built with this (PageLoadCallback, ViewStateCallback, ItemEventListener) are probably separate classes in the package that need to reach this state. Widening to package scope rather than public keeps the exposure inside the ui package. canRemove stays static and shared by all folders, as its comment says.

Edge cases need care. The early return when the drag sprite is null in the insert path must survive. The null checks on dragView and its tag before canRemove is decided must survive too. The empty-folder branch, where the contents list drops below 1 and the folder item is deleted, must still fire. A test should drag an item out of a folder until it is empty and confirm the folder is deleted. It should drag one out of a fuller folder and check the preview update index, which is the index when below CardGroup.previewCount and -1 otherwise. It should move an item from the desktop into a folder and back, open the add-apps dialog and check its title and callbacks, and confirm that touches above dragRect.top or below the bottom limit still reach the header and footer.